HomeListAdapter, which shows sticker packs and the other home-list cards, calls Glide through unclear short names. These include e_2, g.b.h, h.a_2 with its method a, and a c_2.a(100) transition factory. It also imports its click and load-more listeners from a package the rest of the adapters and holders have moved away from. This makes the code hard to read and keeps it out of step with the other adapters. The adapter should use the normal Glide API and the current listener package. Loading behaviour must stay the same: preview images load with a 100 ms cross-fade, and the fade-in animator still runs over 600 ms.

Today the sticker-pack branch of HomeListAdapter loads each preview image with e_2.a(holder.itemView).a(url).a(c_2.a(100)).a(image). The comment above it says this binds the load to the item view's lifecycle and builds a transition from 100. The fadeInAnimator field is typed as h.a_2 and overrides a(View). Its body sets alpha to 0 and runs an ObjectAnimator from 0 to 1 over 600 ms. None of these names say what they are. The import of ItemClickListener and LoadMoreListener from the listeners package also no longer matches FeedAdapter and the new holders, which take them from callbacks. I can't leave the adapter on listeners while everything else uses callbacks, so these two imports are the first thing to fix.

Going by the comment and the call shape, I map the chain onto the public Glide API. e_2.a(view) becomes Glide.with(view), the first a becomes load, the a taking the transition becomes transition, and the last a becomes into. For the 100 transition, FeedAdapter already uses BitmapTransitionOptions.withCrossFade(), but this request isn't asBitmap, so the drawable variant fits: DrawableTransitionOptions.withCrossFade(100). The animator maps to ViewPropertyTransition.Animator, and its single method becomes animate(View). I keep the body as it is so the 600 ms fade is unchanged. I'd rather do a direct mapping than restructure the request, for example by pulling options into shared RequestOptions the way the category holder does. That keeps the behaviour identical and the change easy to review.

The edge cases stay as they are. The layout-param sizing of each image is untouched. The clear-on-recycle behaviour is unaffected because the lifecycle is still tied to holder.itemView. Anything else that implements the old animator interface or calls a(View) on fadeInAnimator still needs a look, since that method name changes. A test should check two things: that a bound sticker pack inflates one preview image per entry and requests the URL through Glide, and that fadeInAnimator.animate leaves the view at alpha 0 with a 600 ms alpha animator to 1.